The test helper that boots the app always starts a hard-coded splash activity class, so the tests break or test the wrong thing whenever the launcher activity is renamed or replaced. Tests should start whatever activity the manifest declares as the launcher, exactly as a real launch would.

Today `Screens.start()` builds `PlashActivity` directly with `Robolectric.buildActivity`, runs `setup()`, idles, and then follows `nextStartedActivity` to build the next activity. The name of the launcher is baked into the test code, which couples the helper to one class and its import. If the manifest's launcher entry changes, the tests still open the old class. They would not catch that the real entry point has moved.

Instead, I'll ask the package manager for the launch intent via `RuntimeEnvironment.getApplication()` and `getLaunchIntentForPackage(packageName)`. I'll load the class named in its component and pass the intent itself to `buildActivity`, which mirrors how the follow-up activity is already built from `next`. The `!!` on the intent and its component makes a manifest with no launcher fail loudly rather than silently. The unchecked cast to `Class<Activity>` matches the existing pattern. The `PlashActivity` import then goes away and `RuntimeEnvironment` comes in. A test should confirm `start()` still lands on the activity the splash forwards to, which is probably `MainActivity`.